When two push messages arrive before the user opens the first notification, tapping the notification opens the first message's content, not the latest one. A tap should always show the content of the message that triggered the notification, so the user isn't shown stale speech text.

In onMessageReceived, the service builds an intent carrying the message content and wraps it with PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by component and request code, not by extras. So while the first notification's pending intent is still unused, a second message gets back that same pending intent with the old extras, and a tap opens the older content. FLAG_ONE_SHOT only stops a second tap from firing.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing pending intent, and FLAG_ONE_SHOT still applies. I could give each message its own request code, but then earlier unused intents would stay around with stale data. Replacing the extras fits the single-notification behaviour, which the test expects as one notification. I'll extend the test so a second message with different content arrives before the first is opened, and check that the latest content is what gets delivered.